On the product detail page, the review rail in the spec tab shows community posts about the product, but tapping a tile does nothing useful. Tapping a post tile should open that article's detail page. Tapping the last tile should take the user to the community section of the main screen. Today shoppers can see reviews but cannot read them in full or browse more. This cuts off the path from product to community.

The spec tab's list on ProductDetailAcy binds a row of type 13 as a horizontal RecyclerView of review tiles. Each tile has an rl_root container. I need to wire clicks on those containers. A tile that stands for a post should start ArticleDetailActivity with the post's id in the "articleId" string extra. The trailing tile is a "see more" entry, not a post. It should start MainActivity with a "subTab" int extra pointing at the community sub-tab, which I expect is 2. I'll confirm that value against how MainActivity reads the extra before relying on it.

The click handling belongs in the rail's adapter, where each position knows whether it is a post or the closing tile. Branching on the position against the item count is simpler than guessing from data shape. One edge case is the tile after an empty or missing post list. I'll check that the rail still builds and that position 0 is not mistaken for a post. The test opens the product fixture with ProductDetailAcyTest.open(3) and grabs the type-13 row. The fixture probably has two posts, so index 2 is the closing tile. The test taps index 0 and asserts articleId "701". It then taps index 2 and asserts subTab 2 on the MainActivity intent. The backend fixture for product 3 probably needs post data with id 701. The class doc comment should also list the review rail.